The fragments that set up the lesson screens still put explicit casts on every findViewById lookup. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly, behave exactly as before, and raise no warnings.

In Structures.onCreateView I inflate others_structures and then look up the next and previous Buttons, the copy ImageButton, and the editor, for1, for2 and output TextViews. Each lookup has a cast such as (Button) or (TextView) in front of view.findViewById. This is probably left over from before findViewById became generic, when it returned a plain View. The generic signature, <T extends View> T findViewById(int), infers T from the declared type of the variable, so the casts add nothing. Removing them leaves the types and runtime behaviour unchanged. A mismatched widget type still fails with a ClassCastException when the value is assigned.

I could suppress the warning, but that keeps the noise in the code and needs to be repeated in every file. I also don't want to convert this screen to view binding, since that would be a much larger change. Other fragments use the same pattern, including EnumExamples, TypeDefExamples, ReadFile, WriteFile, Linker, Logical and Encapsulation, so they should get the same cleanup in the same pass. Some of them use variable names like View or final locals, which the cleanup leaves as they are. Behaviour should be unchanged, so no test needs to change. The things to confirm are that the project compiles and that lint no longer reports redundant casts.